Logging is split across several near-identical Log2 classes in different packages (util.logging, core.util, common.log, common.util, lib.util), each with its own method names. Code such as the LDAP refresh thread should use one shared logger with consistent level-named calls, so log behaviour stays uniform and easy to maintain.

LdapRefreshTask imports Log2 from util.logging. Inside its refresh loop it logs caught Throwables and PersistentExceptions with Log2.log and then keeps looping, while the outer catch uses Log2.logError. Other classes import their own Log2 from other packages and call logError or isDebugMode. I want every caller on the single core.log.Log2. I could leave the old classes in place as thin forwarders, but that keeps the duplication alive. Rewriting the call sites lets the old copies be deleted later.

The mapping must keep each severity. Plain log calls become info, logError becomes error, and isDebugMode becomes isDebugEnabled. I still need to confirm that core.log.Log2.info accepts a Throwable as well as a message. The control flow must not change: after logging, the thread still continues the loop. Every other importer of the old classes needs the same edit. The project must compile with no references to the old packages left, and a test should show a failing refresh still logs at info and does not end the thread.